The usage summary and usage period classes have bare names like Monthly, Hourly, Month and Day. Out of context these read like time units or date types, and they collide with other identically named things once they are imported side by side. Each should get a name that says whether it is a summary or a period, so call sites read clearly without import aliases. Behaviour stays the same.

UsageSummary is a sealed interface with four data classes, Monthly, Weekly, Daily and Hourly. Each holds a nullable usage, a list of periods and its own range fields: year, fromMonth and toMonth, month, or date. The periods are the nested UsagePeriod classes Month, Week, Day and Hour, imported here by their short names. Those names are too generic. The overview time unit enum uses the same Hourly, Daily, Weekly and Monthly names, and Month and Day next to joda's YearMonth and LocalDate make code hard to scan. Any file that needs both probably ends up qualifying everything. Renaming to MonthlyUsage, WeeklyUsage, DailyUsage, HourlyUsage and MonthPeriod, WeekPeriod, DayPeriod, HourPeriod fixes this at the source. Typealiases or import aliases would only move the ambiguity to every caller.

Only the names change. Fields, the nullable usage, the period list types and the sealed hierarchy stay as they are. Every construction site, destructuring use, `is` check and exhaustive `when` over these types elsewhere has to be updated, and I still need to search the project for them. Tests should confirm that the mappers build the renamed types with the same field values and that `when` branches over UsageSummary and UsagePeriod remain exhaustive.